The defaulting constructor of BdbFont throws away what callers pass in. When a bit in defaultMask is clear, fontName, fontFamily, url and path still come out null instead of the given values, and progress is always null. Anyone building a font through this constructor loses real data. A clear bit should keep the caller's argument, and a set bit should apply the default, for every argument including progress.

Right now the mask constructor only honours its arguments for fontPosType and currentSelected. For the four string arguments, a set bit gives "" but a clear bit gives a hard-coded null, so fontName, fontFamily, url and path are never used. Progress is passed as null no matter what, and bit 0x40 is never tested. The comment even admits that strings and progress are never taken over. That defeats the point of a mask: a caller who wants a real name or url with mask 0 gets nulls.

I'll make each ternary fall back to its parameter. I'll also test bit 0x40 for progress, with null as the default when the bit is set, matching the no-arg constructor's stated null progress. The no-arg constructor passes 127, which sets all seven bits, so its result is unchanged: empty strings, 0, false and null. Only the comments there and on the mask constructor need updating. Tests should pin down two things. First, mask 0 keeps all seven arguments. Second, each single bit replaces only its own argument, with 0x40 nulling progress.